The notification card's layout code passes alignments to its rows, boxes and column as opaque references such as `b_2.j`, `b_2.k`, `b_2.e`, `b_2.m` and `b_2.a`. Nobody can tell from reading it whether a row is centred vertically or a box anchors its child top-left. The same problem runs through the other card and top-bar files. I want every one of these alignments written as the named Compose `Alignment` value it is meant to be, so the layout intent is readable and reviewable. The cards should still look the same as today.

Today `NotificationCardContent` builds its layout by hand. The outer row, the title row, the icon box, the text column and the avatar box each get a measure policy from `U_2.a`, `m_2.e` or `s_2.a`, and each takes an alignment read off `androidx.compose.ui.b_2` by a single-letter field. The comments explain padding and weights but never alignment, so the meaning of `j`, `k`, `e`, `m` and `a` is unclear from the code. That is the whole problem. Nothing is known to be broken, but the layout cannot be checked by eye.

The fix is to import `androidx.compose.ui.Alignment` and use named values. The same substitution is being made in the sibling cards (search game, points record, the home top bar, the VIP benefit header), and I follow their mapping so the files agree. `b_2.k` in a row becomes `CenterVertically`, `b_2.e` in a box becomes `Center`, `b_2.a` in a box becomes `TopStart`, and `b_2.m` in a column becomes `Start`. Using the public constants is better than adding local aliases. A local name like `centerVertically` appears in some sibling files, but it would just move the opaque reference somewhere else.

The one point that needs care is the outer row in this file. It uses `b_2.j`, not the `b_2.k` that the title row and every other file's rows use. I am treating it as `CenterVertically` too. A notification card row holding an icon box and a text column is probably meant to be centred, and it matches the search and points cards. Still, I cannot prove `j` and `k` are the same value. This is the single place where the rendered result could change, so I will check it and not assume.

Everything else stays as it is: the arrangement arguments (`i_2.a`, `i_2.g`, `i_2.c`), the trailing flag integers (48, 54, 0), and the `false` propagate-min-constraints argument. Other files not touched here probably still use `b_2` references and need the same look. A test, ideally a screenshot or layout-bounds check of the notification card, should pin down the following:
- The icon and text column sit vertically centred in the outer row.
- Title-row items are centred.
- The icon box centres its glyph.
- The avatar child is anchored at the top-start.
- Column children align to the start edge.